The topic screen that lists a topic's short videos and podcasts has fallen out of step with its layout: the view ids in the layout were renamed, and the activity still refers to the old generated binding fields, so it no longer builds. The screen should work exactly as before. The Shorts/Podcast tab switch, the two-column grids, hiding the tab row when either list is empty, the title with its HTML, and the loading, content and empty states must all keep their current behaviour. Only the references need to follow the new layout.

The activity drives everything through its view binding. bindTopicTitle sets the HTML-parsed topic title on textTitle. The adapter setup gives listShorts and listPodcast a two-column GridLayoutManager, a PodcastAdapterNew each, and an empty scroll listener each. selectTab toggles which of tabShorts and tabPodcast is selected, which one gets the text_on_white colour, and which list is visible. Three state methods switch between layoutLoading, layoutContent and layoutEmpty inside layoutMain. When either the shorts list or the podcast list comes back empty, the response handler hides layoutTabs and whichever list is empty.

The layout's ids have been renamed, so none of those binding fields exist any more. The new ones are positional and neutral: frame, upperLayout, startLayout, lowerLayout, endLayout, headerLabel, footerLabel, mainLabel, sideLabel, mainList and sideList. I am not redesigning the screen. I am mapping each old reference onto the view that now plays its role. The same kind of sweep is probably going on elsewhere, since SubCategoryAdapter's holder fields are moving from title, badge and itemLayout to tvTitle, imgIcon and layoutItem.

The mapping is the part that needs care, because the new names do not pair up the way they look like they should. Going by the roles these views have in the renamed layout, which I should recheck against the XML, the shorts tab is mainLabel but the shorts grid is sideList. The podcast tab is sideLabel and the podcast grid is mainList. The tab row is endLayout. Loading is upperLayout, content is startLayout, and empty is lowerLayout with footerLabel carrying the message. The title is headerLabel, and the outer container is frame. It is tempting to "tidy" this so mainLabel drives mainList, but that would silently swap which adapter shows under which tab. shortsAdapter has to stay on sideList and podcastAdapter on mainList.

The state logic carries over unchanged. selectTab(true) selects mainLabel, gives it text_on_white, deselects sideLabel with text_on_color_regular, shows sideList and hides mainList. The false branch mirrors that. setupTabListeners still wires mainLabel to onShortsTabClicked and sideLabel to onPodcastTabClicked, and starts on shorts. showContentState picks the list from mainLabel.isSelected(). showLoadingState and showEmptyState show frame or hide the content in the same order as before. showEmptyState still writes the same Vietnamese empty message.

The edge case to keep is the empty-list branch. If either list is empty, endLayout is hidden, and only the empty one among sideList and mainList is hidden. One thing I notice is that showContentState later re-applies visibility from the selected tab, and the default selection is shorts. So when shorts is empty and podcasts are not, the visible list may end up being the empty sideList. That depends on the call order after the response, which I should look at. I am leaving that logic as it stands rather than changing behaviour in a rename.

A test, probably an instrumented or Robolectric one on this activity, should pin the pairing down. After setup, mainLabel is selected and sideList is visible while mainList is gone. Clicking sideLabel flips both the selection and the visibility. sideList's adapter receives the shorts items and mainList's adapter the podcast items. An empty podcast response hides endLayout and mainList. The loading, content and empty states each leave exactly one of upperLayout, startLayout and lowerLayout visible. The title check should confirm that headerLabel renders the parsed topic title.